Dodged bar charts come out wrong. When bars colored by a group are dodged, each category's groups should stand side by side within the width the style gives that category's bar, whether the width is a percentage or a pixel length. Today the dodge spacing and the bar widths disagree, so dodged bars are misplaced or sized against the wrong reference.

The interval primitive measures its width against one category's band. It takes the cell size times the first of the full interval widths, then applies the style's width, or the full band when no width is set. The graphic inherits its item size unchanged, so the base class probably measures the same style against the whole cell. The dodge modifier then spaces groups by a size that does not match the bar the primitive draws. I override the item size in the interval graphic rather than touching the base class or the dodge modifier, because other element types rely on those. I scale both cell dimensions by the band from getFullIntervalWidth, let the parent size the item against that, and divide the result back by the band. That way the size's share of the cell is its share of the band, which is how the dodge modifier takes it. Scaling both dimensions keeps horizontal and vertical intervals alike. A band of zero would divide by zero, and it still needs a look whether that can happen.

The primitive also has to split its width among the dodged groups. It gets a group count through setGroupCountForDodge, default 1, and divides its default width by it. The test draws dodged bars with a 60px width and two kinds. It should pin Bonn's bar at about 30px and Oslo's pair at about 60px together. The stacked and histogram tests should keep passing with the 50% width.